The wedding-moment controller in the solnenia dating link still logs through the old CLog class and imports RoomInteractionHolder from the old room package. The project is moving its callers onto the shared Logger in com.netease.cc.common.log, and RoomInteractionHolder now lives in the interaction package. Until this file follows, it holds back the migration and will stop compiling once the old names go. The file should use the new logger and the new import, while every log line keeps its level, tag and message, and all wedding behaviour stays as it is.

The controller logs a lot, almost all of it guard-clause warnings. The mixWeddingMoment, showWeddingEffect, showWeddingBannerEffect, showEffectInfo and hideEffectInfo checks warn on a null host, model, template URL or couple list and then return early. The upload and download paths log at info and error. requestSaveWeddingMoment logs its response at debug. Every one of these goes through CLog.i, CLog.w, CLog.e or CLog.d from com.netease.cc.common.log. RoomInteractionHolder is imported from the room package. Both are old locations that the codebase is leaving. Other classes already log through com.netease.cc.common.log.Logger, and RoomInteractionHolder has moved to interaction. So the work is to point this file at the new names.

I could keep a thin CLog that forwards to Logger so this file needs no edits. I don't want that. It leaves two names for the same thing, and it hides which callers are done. Other classes are being moved directly, including some that imported CLog from a different log package, so a direct switch here matches them. The call shapes this file uses are a tag plus a message, a tag plus a format string with arguments, and a tag, a message and a Throwable in the mixResources and requestSaveWeddingMoment error paths. I still need to confirm Logger offers the same i, w, e and d overloads with the same meaning. The other migrated files call info, warn, error and infoFormat, so I must not assume the short names exist without checking.

The main risk is a quiet change in output. Some calls pass varargs, such as the upload success URL and the save response data. Others format the text first with String.format, in some cases with Locale.getDefault() and in onRecvPublicChatWeddingMoment without a locale. I'll keep each call exactly as it is, same arguments and same text, and change only the receiver. Then a varargs call still substitutes its placeholders, and a pre-formatted string is not run through a second formatter. If Logger's varargs overload did not format, "%s" would show up literally in logs. A preformatted string containing a percent sign could also be misread. The throwable overloads must still print stack traces, or the mixResources and save failures lose their only diagnostics.

Nothing else in the logic moves. The retry count in downloadResources, the check that exactly two couple entries exist versus at least two for banners, the cache-dir creation, and the error toast for ResultErrorException all stay untouched. The logging is a side effect at each early return, so swapping it cannot change which branch runs.

Beyond this file, every other CLog caller needs the same treatment before CLog can be removed, and so does any other file importing room.RoomInteractionHolder. I will search the project for both old names rather than trust that the remaining files are already done. I also need to check that the module this controller lives in depends on whatever provides Logger and the interaction package.

There is little behaviour to test. The main check is that the project compiles with no CLog references left in this file. A useful small test logs through Logger.i with a "%s" placeholder and an argument and asserts the output is substituted. Another calls Logger.e with a Throwable and asserts the stack trace is present. That pins down the two overloads this controller leans on. A grep-based check for leftover CLog and room.RoomInteractionHolder imports would keep the migration from regressing.